HostFragment still gets its CommunityViewModel through the project's own MapViewModelProvider and imports PreferencesHelper from the old helpers package. Sibling fragments are moving to the standard AndroidX lifecycle provider and the shared app.prefs PreferencesHelper. HostFragment should match them, so the codebase uses one view-model path and one preferences helper.

In onViewCreated, HostFragment builds a MapViewModelProvider around itself as the ViewModelStoreOwner and asks it for CommunityViewModel. The same wrapper and scattered PreferencesHelper packages show up in CalendarioTurniFragment, SatorStoreFragment and UserSettingFragment. Those fragments are switching to androidx.lifecycle.ViewModelProvider and app.prefs.PreferencesHelper. If HostFragment keeps the old imports, it probably stops compiling once the old classes go, or it keeps relying on a custom provider that no one else uses. The fix is to use ViewModelProvider directly with the same owner and class, and to change the PreferencesHelper import to app.prefs. The ViewModelStoreOwner cast and the CommunityViewModel lookup stay as they are, so the scope does not change.

The viewModel is a local in onViewCreated that is never used. I'm leaving that as it is, because this is only a migration. I still need to check whether any other file in the project imports MapViewModelProvider or helpers.PreferencesHelper. A test should confirm that onViewCreated obtains a CommunityViewModel scoped to the fragment, and that the same instance comes back on a second get.